The storage-permission callbacks in the launch module still write their boolean preference through the old `CommonHelper` helper. Other code already stores flags through `MmkvStore`. These callbacks should persist the flag through that same store, so the value is written and read consistently across the app.

Today `RequestStoragePermissionLambda3.invoke` reports an event through `EventReporter3.track`. It then writes a boolean `false` under a key via `CommonHelper.putBoolean` and sets the view model's result live data to true. The two sibling lambdas do the same write: one stores `false`, one stores `true`. Other view models, such as `NewUserUnlockViewModel`, already write through `MmkvStore.putBoolean`, and `CommonHelper` is being phased out of these call sites in favour of more specific helpers. So the cause is simply a stale dependency.

The fix is to import `MmkvStore` and call its `putBoolean` with the same key and value. Everything else stays as it is: the event call, its ordering, and the result update. I'm keeping `putBoolean` rather than inventing a wrapper, since `MmkvStore` already offers it. A test should check that invoking the lambda stores `false` under the key, probably readable back through `MmkvStore`, and that the result live data becomes true. Whether anything still reads this key through `CommonHelper` needs a look.